The home screen's view model does not expose its state under the names the home screen now reads. The fragment wants to observe the user's position, the selected saved location, the map level, the filters, the high-alert announcement, the pinned locations, the filter-hint visibility and the home data's loading state, and to mark the new-features intro as handled. Without these, the home cannot bind its map, pager and overlays. Existing consumers must keep working unchanged.

HomeViewModel already holds what the home needs, but under other names: latLng, region, mapFilters, announcement, locations, filterHintVisible and generalData are LiveData, selectedLocation is a plain property, and checked is a flag the new-features intro probably consults. The fragment is being reworked to observe different names, and StartupViewModel is getting the same treatment, so the home-1 members block needs matching entries. I add read-only getters that return the existing LiveData instances rather than renaming or copying them. Renaming would break whatever else observes the old names, and copying would split the state into two sources that could drift apart. forecast and loadingState both point at generalData because the fragment reads that one stream for two separate purposes.

selectedLocation is not observable, so I expose it through generalData.map, which needs the androidx.lifecycle.map import. This means it re-emits whenever the home data changes, and it can emit null when nothing is selected, so its type is nullable. It only updates while something observes it. searchResults is a new MutableLiveData for the pager. startupEvent is a SingleLiveEvent that nothing fires yet, and its comment says so. onNewFeaturesHandled clears checked so the intro is not offered again during this view model's lifetime. Tests should pin down three things: each alias returns the same instance as its backing field, selectedLocationState emits the current selectedLocation after each generalData update, and checked is false after onNewFeaturesHandled.